When a new menu is saved and the commit fails, the user always sees the DUPLICATE_ROW message, whatever went wrong. A validation error, a database outage or a constraint other than a unique key all show up as "duplicate row". That misleads users and hides the real cause from support staff. Only a genuine duplicate-key failure should produce the DUPLICATE_ROW message. Any other commit failure should reach the user with its own error. The commit should still run inside the same error handling.

In MenuCreateCO, the commit runs through am.invokeMethod("commit") inside a try block. The catch takes every Exception and throws OAException("FND", "DUPLICATE_ROW"). The comment there even says that any exception, whatever its cause, surfaces only as DUPLICATE_ROW. So the original exception is thrown away. The fix is to classify the exception before choosing a message. If it is a duplicate, I keep the DUPLICATE_ROW message. If not, I rethrow it through OAException.wrapperException(ex) so the framework shows the real error. The commit stays in the try, and I update the comment to say what it now does.

The hard part is telling a duplicate apart from other failures. invokeMethod and the BC4J layers probably wrap the real failure, so I can't just test the top-level type. I walk the getCause() chain and check two signals at each level. One is TooManyObjectsException, which BC4J raises on a primary-key clash in the entity cache. The other is an SQLException whose error code is 1, which is ORA-00001, a unique constraint violation. JboException also keeps nested exceptions in getDetails() rather than only in the cause, so I recurse into those details. I skip any detail that is the exception itself, so it can't loop forever on a self-reference.

Matching on message text would be fragile across languages and versions, so I check types and error codes instead. Tests should show four things:
- A commit failing with TooManyObjectsException, directly or nested, yields DUPLICATE_ROW.
- An SQLException with code 1 buried in JboException details also yields DUPLICATE_ROW.
- An SQLException with another code is passed through.
- A plain validation JboException is passed through rather than relabeled.